The activity keeps a Firebase A/B test helper as an instance field, yet nothing in the activity uses it after startup. Keeping it as state suggests the activity depends on it later, which is misleading. It should be set up once during creation without being held as activity state.

Right now AppActivity declares mFirebaseABTest as a field, initialized inline with new FirebaseABTest(). Its only use in onCreate is the call to init(this, R.xml.remote_config_defaults). AppEventManager beside it is already created and initialized in one expression and never stored. The field adds nothing except the false impression that the activity reaches back into the A/B test object later. I still need to search the rest of the class for other uses of mFirebaseABTest before I remove it.

I'll drop the field and call new FirebaseABTest().init(...) directly in onCreate, matching the AppEventManager line. This keeps the behavior the same, as long as FirebaseABTest doesn't depend on the instance staying alive after init. Probably it registers with Firebase Remote Config internally, but I should check that it doesn't keep callbacks that need the caller to hold a reference. A test isn't really needed. A quick launch confirming that remote config defaults still load is enough.